The permission-result handler in the home screen decides whether to start BLE scanning by matching bare request codes 16, 14 and 15. If the codes used when requesting permissions ever change, scanning quietly stops starting after the user grants access. The handler should stay in step with the requesting side automatically.

Right now onRequestPermissionsResult in HomeActivity starts HIDManager scanning on three paths. On Android 12+ it checks for 16, on Android 10+ for 14, and on any version for 15. Any other code, including 0 from the notification request, does nothing. Those numbers are hard-coded here, but the requests themselves are probably made through PermissionManager. That class already exposes BLE_SCAN_PERMISSION_REQUEST_CODE, FINE_LOCATION_PERMISSION_REQUEST_CODE and COARSE_LOCATION_PERMISSION_REQUEST_CODE, so the two sides can drift apart without the compiler noticing.

I'll compare against those constants and keep the SDK checks and branch order as they are, so behaviour doesn't change. Before swapping, I still need to confirm that each constant holds the value it replaces (16, 14, 15) and that no request site passes a literal. Otherwise the mapping moves. The comment above still lists the numeric codes and should be checked against the constants. A test should feed each code on the relevant SDK level and assert that scanning starts. It should also check that code 0 doesn't start scanning.